The page helper that fragments and dialogs use carries many duplicate names for the same few jobs, such as several energy checks and several ways to show the "manual added" icon. Pages pick different names at random. Callers should use one name per job so the duplicate aliases can go.

In this fragment, the grade click path gates play on getUIFragmentHelper().canPlay(). The result handler for type 10 builds an ImageView with icon_manual_added and passes it to showToastView. In MainNavigationFragment, canPlay is only a wrapper that returns hasEnoughEnergy(). The other pages call sibling aliases such as checkPlayable, isManualEnough and checkPlayCondition, so the helper has grown a pile of names that all do the same thing. I am consolidating on hasEnoughEnergy for the energy gate and fadeOutAndRemove for the added-icon tip. The alias wrappers can then be deleted instead of being kept in sync.

Behaviour should stay the same: the canPlay wrapper returned hasEnoughEnergy() directly. showToastView should be checked before it goes, to confirm it was only a pass-through to fadeOutAndRemove. After the aliases are gone, every remaining caller of canPlay, showToastView and the other removed names still needs a look, or the build breaks. A test should pin down two things: the play button still opens the play screen only when energy suffices, and type 10 still shows and then removes the icon.